The category browse screen declares its own private getAdapter() for its lazily created grid adapter. That name clashes with the public getAdapter() it inherits from VerticalGridSupportFragment. The fragment should build cleanly and keep showing and updating the same lazily created adapter.

CategoryBrowseFragment declares a private getAdapter() that reads adapterDelegate (a Lazy) and casts its value to ArrayObjectAdapter. It has the same signature as the public getAdapter() on VerticalGridSupportFragment. In Java a private method cannot hide an inherited public one with weaker access, so this clashes. The fix is to give the private getter a distinct name, getGridAdapter(), and call it wherever the old one was used. Inside the fragment that means the setAdapter call during setup. Outside it, access$getAdapter$p is the static accessor other code probably uses to reach the adapter, and it must now delegate to the new getter.

I considered dropping the private getter and calling the inherited getAdapter() with a cast. I rejected that because the lazy delegate is the real source of the adapter. Reading the base adapter would only work after setAdapter has run and would need a downcast from ObjectAdapter. For the same reason I keep the accessor's name unchanged, so its callers need no edits.

OptionsFragment has the same clash with RowsSupportFragment, so it gets the same rename there. Any other fragment with this pattern still needs a look.

A test should check that the grid's displayed adapter is the same instance that access$getAdapter$p returns.